The parameter configuration screen crashes when a device has never been cleaned. In that case the cost of the previous cleaning comes back as a real null, not the literal text "null". The screen should show "-" for the cost instead of crashing. The screen should also let go of its presenter cleanly when it closes.

When the clean config arrives, the activity sets the clean time and then fills cleanCost by calling cleanConfig.getCleanCost().equals("null"). The comment already warns that a real null would throw, and that is the case when there has been no earlier cleaning: the call hits a null reference and the activity crashes. I could reverse the comparison to "null".equals(...). But that yields false for a real null, so it falls through to setText(null), which leaves the field blank instead of showing "-". So I check for null first and then compare to "null", and both cases show "-". The time line already shows "-" for 0, so the two fields stay consistent. I update the comment to describe both cases.

Separately, the activity never tells the presenter the view is gone. I add onDestroy, which calls presenter.onViewDetached() when the presenter is non-null and then calls super. A test should pin down that a config with a null cost and one with the text "null" both render "-", and that a real value passes through unchanged. getSettingInfos() is iterated the same way, so whether it can also be null for a never-cleaned device probably needs a look.